The selection dialog still sizes itself with the old screen-width helper from app.util, while the rest of the module is moving to the shared display helper in app.media.common. The dialog should take its screen width from the same helper as the other dialogs, so sizing stays consistent and the old dependency can be dropped.

Right now SelectItemDialog imports ScreenUtil from app.util. In onStart it sets the window to 0.8 of ScreenUtil.getScreenWidth(context) wide and WRAP_CONTENT high. ConfirmDialog2 is being switched to DisplayUtil2.getScreenWidth at its own 0.7 factor. Other classes are also moving off older helpers, for example reading widthPixels from displayMetrics directly. So this dialog is one of the places still tied to the old utility. I'll swap the import for app.media.common.DisplayUtil2 and call its getScreenWidth with the same context. I keep the 0.8 factor, the toInt truncation and the setLayout call, so only where the width comes from changes. I could read displayMetrics inline instead, but matching ConfirmDialog2 keeps the dialogs uniform.

One thing still needs a look: whether DisplayUtil2.getScreenWidth measures the same thing as the old helper. Full screen versus usable window width, and handling of rotation, could both differ. A test should check that the dialog comes out at 0.8 of the reported screen width, truncated, with content-driven height. Once nothing else uses ScreenUtil, it may be possible to remove it.